The detail screen's state and action names are vague and inconsistent: busyFlag, actionCode and statusMode don't say which button each one drives. The share/cancel listener should read the share button's mode under a clear name and call the activity's renamed cancel method, keeping behavior unchanged.

The share listener switches on AppDetailActivity.busyFlag. When app info is loaded, mode 1 logs a share event and shares a link, and mode 2 logs a cancel event and calls activity.cancelDownloadTask(). Any other value does nothing. The name busyFlag hides that this static really selects what the share button does. The same vagueness runs through the activity: actionCode is really a download state, and statusMode selects the favorite button's action. So I'm renaming the fields in the activity to shareButtonMode, downloadState and favoriteButtonMode. I'm also renaming the methods, so cancelDownloadTask becomes cancelDownload and startDownload becomes onDownloadButtonClick. Every listener has to follow, so this one changes along with the download and favorite listeners.

This is a pure rename. The case values, the event strings and the getRank call stay as they are, and the comment is updated to use the new field name. I still need to check that nothing else reads busyFlag or calls cancelDownloadTask. A behavioral check should confirm that mode 1 still shares, mode 2 still cancels the running download, and clicks before appInfo loads are still ignored.